Views in the red pavilion detail screen, and in several list adapters, are looked up through a separate `ViewIds` holder instead of the generated `R.id` values. The two sets of IDs can drift apart. All lookups should use the layout's own resource IDs so that views resolve reliably.

`initView` in `RedPavilionDetailActivity` sets the toolbar title from the "name" extra. It then finds `tv_name`, `img` and `tv_content` through `ViewIds` to fill the name, load the image URL built from the "image" extra, and render the "contents" HTML. This indirection is an extra layer. If `ViewIds` ever stops matching the inflated layout, `findViewById` returns null and the non-null cast crashes. Referencing `R.id` directly ties each lookup to the layout resource. I am keeping the `findViewById` calls rather than switching to view binding, because binding would be a larger change to the base activity.

Only the ID source changes. The text, URL format and HTML handling stay exactly the same, and the `ViewIds` import goes away. The adapters for teachers, red pavilions, exam history and parts history get the same swap. Whether `ViewIds` can then be deleted still needs a look for other users. A test should open the detail activity with the extras and check that the name and content views are found and filled.